The countdown breakdown in SeckillNewTimeView uses cryptic local names like day_0000, h_0000, last_0000 and f_0000. These make the day/hour/minute arithmetic hard to read and review. Rename them so each one says what it holds, with the displayed countdown left exactly as it is.

The method takes surTime in seconds. It divides by the seconds in a day to get day, then keeps the remainder in day_0000. It divides that by 3600 into h_0000 and keeps the remainder in last_0000. It divides that by 60 into f_0000, and secd is the final remainder. Then tvHour shows day * 24 + h_0000, tvMin shows f_0000 and tvSecd shows secd. The names with the _0000 suffix carry no meaning, and "last" and "f" are unclear, so a reader has to trace the arithmetic just to know which value is the hours.

I'll rename them restOfDay, hour, restOfHour and minute, and leave secd as it is. The operations and the setText calls stay the same, and the existing comment explaining that days fold into hours still applies. The rename should change no behaviour, so I'll keep it local and separate from any logic changes. A test could pin the existing comment's example: 90061 seconds shows 25:01:01.